When the app posts more than one notification, for example for different albums or comments, tapping an older notification opens the content of the most recent one rather than its own. All of these notification taps are routed through SplashActivity, and each new notification overwrites the target data of the ones still showing. The goal is for every notification to keep its own destination, so that tapping it opens the album, media or comment it was about. The change should not alter the back stack each notification builds or the extras each one carries.

Every builder in IntentUtils, including the album-by-id one that puts EXTRA_GROUP_ID and a "request" extra on joyIntent and the others that build makeFirstPartOfBackStackIntent, ends by calling TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. All of their intents target SplashActivity. Android matches PendingIntents without looking at extras, so every call resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the newest ones. The existing comment already says this. That explains why an older notification opens the newest target.

I could change the flag to FLAG_CANCEL_CURRENT, but that would only kill the older notifications' intents, not keep them. I could also put a unique data URI on each intent, but that may affect how SplashActivity reads the intent, and I would need to check that first. The least invasive fix is a request code that depends on what the intent contains. joyIntent.toUri(0) serializes the action, the component and the extras, so its hashCode() differs whenever the target differs, except when two different strings collide. Identical targets still map to the same code, and FLAG_UPDATE_CURRENT keeps reusing and refreshing that single entry, which is the behaviour I want. A hash can collide, and two different targets would then share one slot again. That is rare and no worse than what happens today. I take the hash after all extras are on the intent, so the code reflects the final contents. I also rewrite the comment above the first builder so it describes the new scheme.

All four getPendingIntent calls need the same treatment, each hashing the intent its builder passes in. A test should create PendingIntents for two different group ids and check that each still carries its own extras after the second one is created. It should also check that creating the same target twice gives back the same PendingIntent.